In StepsJobsTest, the helper that opens the campaign home from the buyers' home tab clicks the fitness button too early. It waits only for the team name, before the route's cities have loaded. The campaign home may then draw with no cities, and the tests become unreliable. It should wait until the cities are in.

Today the helper opens BuyersMainActivity and waits until tv_mian_motion_name holds text containing "阵营". Then it clicks iv_fitness and takes the next activity as MotionMainActivity. The team name is not the last thing the home tab loads, though. After it, the home tab requests the route's cities (28007), and the campaign home draws from them. If the click happens before that response is stored, MotionMainActivity may start with an empty city list. Whether it does depends on timing, so the tests that use this helper are flaky.

I'll add a second TestApp.waitFor that holds until SharePreencesTools.getCityList(main) is non-empty, with a comment saying why. Waiting on the stored list, not on a view, is closest to what the campaign home probably reads. A fixed settle delay would only hide the race. It's worth a look that getCityList returns an empty list rather than null before anything is saved, because the check calls isEmpty on it. The tests that already open the campaign home should then see the cities every time.